Every YQL lookup in YahooWebserviceHelper leaves its HTTP connection and socket open once it finishes. Repeated lookups keep piling up open sockets in the app. Each request should release its connection once it is done, including when it fails partway.

Right now the method builds a DefaultHttpClient, runs the GET, reads the entity line by line through a BufferedReader, and returns a JSONObject, or null when there is no entity. Neither the reader nor the client's connection manager is ever closed. If execute, readLine or the JSONObject constructor throws, nothing is cleaned up either. So each call probably leaves a socket behind until the client is garbage collected. WWOService builds its requests the same way and gets the same treatment, so both files should stay consistent.

I'll wrap the request and the read in a try/finally whose finally calls httpClient.getConnectionManager().shutdown(). That covers the normal return, the null return and any exception. I'll also close the BufferedReader after reading, which frees the entity stream early. Consuming the entity by hand is another option, but shutting down the manager is simpler and fits because the client is never reused.

A test should count the process's open sockets before and after several requests and require that the count returns to its starting level. The forecast test in ServicesTest does this for WWOService. A similar check for the YQL path probably needs a stub.